Node realizers in the graph view cannot yet answer several questions that the layout-animation and group-handling code asks of them. There is no bounding box as a rectangle and no union-rectangle call matching the one edges are getting. There is no paint layer, and nothing gives a group node's state: its insets, with its box fitted to its children. That code also reads a debug guard, under its own name, that the class does not have. Node realizers should answer all of this, so that layout morphing and tracking of group bounds work on graph views.

Today the node realizer covers its box through width(), height() and unionBounds, which grows a rectangle to hold the node and treats a rectangle of negative size as empty. It also holds two static booleans, alternateFlow and FLOW_FLAG, described as one guard under the names different readers use. Code being brought in reads yet another name, debugMode, with the comment tying it to LayoutMorpher. It also calls getBoundingBox, calcUnionRect, getLayer/setLayer and getGroupNodeState on node realizers, and the edge realizer is getting a matching layer and calcUnionRect. I add a debugMode static beside the other two. How the existing names are kept in step still needs a look, since each is a separate field.

calcUnionRect just delegates to unionBounds, so the empty-rectangle rule stays in one place. getBoundingBox returns a fresh Rectangle2D.Double of x, y, width and height, so callers can change it freely. The layer is a plain byte, 0 by default; the painting order (higher layers first, under lower ones) is only documented here, and the painter must honour it. For the group state I ask the view's CursorHandler whether the node is a group. I return null when the realizer has no node, the handler is null, or the node is not a group. Otherwise I create the GroupNodeState lazily and keep it, so insets persist across calls. If the node stops being a group, the cached state stays but is not handed out. This assumes the node's graph is a GraphView, which the cast requires.

A test should pin down the group path end to end. It builds a group and a child with equal frames, wires the parent and group data providers, and shrinks the child by four on the left. The group should then report a left inset of four, the case the group-bounds tracker test covers. Smaller checks: a non-group node gives a null group state, and calcUnionRect on an empty rectangle yields exactly the node's box.